Several Robolectric test classes each carry their own private copy of the helpers that find a TextView by its text in a view tree and read the text of the latest toast. These copies have drifted apart: some crash when no toast was shown, and some look at a different child of the toast view. The tests should share one consistent version.

PublishTest has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. It also has a promptText() that returns null when no toast exists, otherwise descends through the last child of each ViewGroup and falls back to ShadowToast.getTextOfLatestToast(). Other tests differ. LongPageMakerTest's promptText has no null check. MessageListActivityTest descends via child 0 and assumes it reaches a TextView. MoreMenuDialogTest names its lookup findText, where a null text means "first TextView". I want one public version of each in TestServer, which tests already use, and static imports in each test.

find should return TextView so that callers like ProfilesFragmentTest.textOf keep compiling. I use PublishTest's null-safe, last-child promptText as the canonical one. That probably changes behaviour for MessageListActivityTest, and its toast layouts still need a check. MoreMenuDialogTest's null-text mode is only used by its own promptText, so it can go. The dialog calls switch to find. Every test that used the old private helpers must pass unchanged, including awaits that poll promptText before any toast appears.